Several custom views carry casts that do nothing, such as the label drawing in VentilationOutletView's draw code. They add noise and make readers wonder whether a conversion matters. The casts should go, leaving the rendered percentage label in exactly the same place.

In VentilationOutletView, the position label is drawn with both coordinates wrapped in a float cast. The x argument, mX - textWidth / 2, already mixes in textWidth, which comes from measureText and is a float, so that cast is a no-op. The y argument, mBordureTop.top - mTracker.getHeight() - mRectPadding, is cast only after all the arithmetic is done. Dropping that cast changes no intermediate step. If the expression is an int, it widens to float implicitly for drawText's float parameter. The one thing I still need to confirm is the type of mRectPadding. If it were a double, removing the cast would not compile, and I would need to keep a narrowing there.

This is part of a wider sweep of the same kind of redundant cast across other views, including VentilationTransferView's identical label line. I prefer plain deletion over rewriting the expressions, because any other form could shift rounding. To check it, the project should build cleanly and the label should be centred on mX at the same baseline as before, one padding above the tracker.